Many screens still cast every findViewById result by hand, for example to RecyclerView or ProgressBar in IStudySubjectChaptersActivity. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is these lookups without casts, with behaviour unchanged.

In onCreate, IStudySubjectChaptersActivity assigns recycle_chapters and loader through explicit casts to RecyclerView and ProgressBar. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The toolbar line casts to TextView inside an expression, where there is no assignment target to infer the type from, so that cast has to stay.

The same cleanup runs across many adapters, fragments and dialogs, so I apply one rule everywhere. I drop a cast only where the result is assigned to a typed field or local. One lookup in AccountListDialog still has its cast, and I should check whether that is intentional. The change is purely syntactic, so no new test is needed. A successful compile, plus a quick launch of the affected screens, is enough to confirm nothing is broken.